The pop text rendering utility no longer builds against the current shared pop text state singleton, the shadow model and the Kotlin standard library. Member access on the state holder, the shadow offset fields and one canvas translate call all fail to compile, so the keyboard's pop text stickers cannot be produced at all. The goal is to get this rendering path compiling again against those classes. Keyword matching, template choice, shadow drawing and the watermark rules should behave as they do today, because this feature draws text stickers that users actually see.

Right now the utility treats PopTextState as if it were a Kotlin object. It reads sharedModels, stringList, displayCount, countingEnabled and watermarkUrl, and calls filterByWord, all directly on the type name. PopTextState is a final Java class with a static INSTANCE and ordinary instance getters. From Kotlin, those members can only be reached through that instance. That is the main reason the file fails to compile, and it affects the keyword-matching loop, the whitelisted-word fallback, addWatermark and compressBitmap.

I could turn PopTextState into a Kotlin object or add static forwarding methods to it. Both would touch a class that many other callers depend on, and its initialisation order matters: the seeded model and word list are parsed first so that the catch blocks can fall back to them. Going through INSTANCE at each call site is the smallest change and leaves that class's structure alone. The one thing I need on the state side is a read accessor for countingEnabled, because Kotlin property syntax needs a getter before it will read the field. The state class now has getCountingEnabled. compressBitmap also assigns countingEnabled through INSTANCE, so I still need to confirm that a matching setter exists.

Two other compile errors have nothing to do with the state holder. The shadow model now names its offsets offsetX and offsetY instead of dx and dy. Both addBlurShadow calls need the new names, passed in the same order: OUTER in renderPopText, SOLID in the other path. The first argument to canvas.translate in the centring branch is an integer expression, while translate takes floats, so I convert it with toFloat. The centring arithmetic stays as it is.

The watermark branch is the part I am least sure about. It used to test and fetch watermarkUrl. I am switching it to lastText, because that is the member I can reach on the instance. I still need to check that lastText actually holds the watermark address. If it holds something else, StickerRepo.getWatermark and downloadWatermark would receive the wrong string. I will verify this before relying on it, not assume it.

Several edge cases should stay the same, and I want to keep them that way. If sharedModels is empty, the loop body never runs and secondaryTemplate keeps whatever value it had before. If filterByWord returns an empty list, random() throws and the catch returns Optional.None. The length check still rejects text that is shorter than minTextLength or longer than displayCount. addWatermark still returns the bitmap untouched when counting is off, and compressBitmap still switches counting on only when useDefault is false.

Tests should pin down a few things. Keyword matching should still be on whole words and lowercase on both sides, so "hi" matches "oh hi there" but not "this". The fallback through stringList should only happen on the last model that had no match. addWatermark should return the original bitmap while countingEnabled is false. compressBitmap with useDefault false should leave countingEnabled true. The shadow offsets should reach addBlurShadow as x first and then y. I also want a case that runs the watermark lookup with a known address, so the lastText question is settled by a test and not by guessing.